The default back icon in the disclosure info screen's app bar is built from an unclear, unreadable chain of calls, b0.a_2.a(Icons.a_3.a_4.a). Related templates have the same problem. The default should be the standard Material auto-mirrored back arrow, so it is readable and flips correctly in right-to-left layouts.

Right now DisclosureInfoData defaults appBarConfiguration to AppBarConfiguration(b0.a_2.a(Icons.a_3.a_4.a)). That is an opaque chain whose meaning I can't tell from the code. Sibling classes have similar problems. TemplateOnboardingData goes through ConfigurationFactory.create(ClassFilterListener.Defaults.navigationIcon). TemplateWelcomeData uses ClassFilterListener.back.load(). I'll pass Icons.AutoMirrored.Filled.ArrowBack directly, matching the imageVector parameter the other templates now use. It's the standard Compose back arrow, and the auto-mirrored variant handles RTL without extra code. I'll keep the field nullable here, since callers can still pass null to hide the app bar. TemplateOnboardingData's field also becomes nullable, to line up with this.

The ArrowBack import must be added. AppBarConfiguration probably needs a constructor that takes an ImageVector, so it still needs a look. Any callers relying on the old factory types should be checked too. A test should confirm that the default DisclosureInfoData carries a configuration whose icon is Icons.AutoMirrored.Filled.ArrowBack, and that an explicit null stays null.